The mixin classes still use opaque parameter names like p_36114_ and p_217086_ in constructors and injected methods. That makes them hard to read and review. Give these parameters descriptive names such as level, pos and gameProfile, with no change in behaviour.

The ServerPlayerMix constructor takes a Level, a BlockPos, a float, a GameProfile and a nullable ProfilePublicKey. It hands them straight to the Player super constructor under names like p_36114_. Nothing in the body uses them beyond that, so the only cost is readability. The same pattern shows up across the other mixins, such as FletchingTableMix, GiantMixin, ItemEntityMix and SlimeBlockMix. I'm renaming them all in one sweep so the naming is consistent.

I name each parameter after its type and role: level, pos, yRot for the float, gameProfile and profilePublicKey. I keep the @Nullable annotation and the argument order exactly as they are. I leave the shadowed m_6469_ and other shadowed member names alone, because those have to match the target class. Apart from CampfireBlockMix's injected handler becoming use, only local parameter names change. The JVM ignores them and Mixin doesn't match constructor parameters by name. The build compiling and the mod behaving the same is the check. There is no new behaviour to pin down with a test.